Four singletons in the component registry are currently registered under the controller or helper classes themselves: RecentsController, SearchBoxController, NewsFeedController and DefaultAppsHelper. They should instead be registered under dedicated key types, so that consumers look them up by a stable key and not by the concrete implementation class. Today, anything resolving these components is tied to the concrete class, which makes the lookup key hard to evolve. The factories, slot holders and binding behaviour must stay exactly as they are. Only the identity each component is registered under should change.

Right now each of these four entries builds a ComponentDefinition whose first argument is the Kotlin class of the implementation, obtained through Reflection.getOrCreateKotlinClass. The call pairs it with a null qualifier, a factory (ControllerFactory(22), ComponentFactory3(28), ControllerFactory(27), ComponentFactory3(2)) and the value 1. The result is wrapped with LauncherUtils.singleton and bound through BindingHelper.bind. The class passed first is the lookup identity, so registering under the implementation class couples every resolver to it. I want that identity to be a key type instead. BackupWorkerKey, ShortcutLauncherKey, ShortcutHelperKey and AnalyticsPreferencesKey take the places of RecentsController, SearchBoxController, NewsFeedController and DefaultAppsHelper respectively.

The smallest change is to replace only the class argument and leave everything else untouched. That covers the factory indices, the null qualifier, the trailing 1, the SlotHolder(25) on the recents binding and the null slot on the others. I could add a qualifier and keep the class as it is, but the definition already has a dedicated type slot, and swapping the type keeps the registration shape uniform with the neighbouring entries. The local variable names such as recentsControllerComponent can stay; renaming them adds noise without changing behaviour.

The key classes have to exist and be imported. Every site that resolves these components by the old implementation class, probably with get or inject calls elsewhere, has to switch to the new key. Otherwise resolution fails at runtime instead of compile time. I still need to check whether anything else registers or resolves under the same keys, because a duplicate definition would clash. A test should resolve each of the four keys from a started session. It should assert that the same singleton instance comes back on repeated lookups and that the instance is what the unchanged factory produces. It should also confirm that the recents entry keeps its SlotHolder(25) binding.